Fragments register their system-back handling through a fragment extension whose name, onBackPressed, reads like an overridden callback and clashes with other back-press names in the codebase. The wanted outcome is a name that plainly says a back-press callback is being registered, applied the same way in every fragment that handles back.

Today StartRequestFragment calls the onBackPressed extension from ru.taltavia.qpay.component.ui.extensions in onViewCreated and passes a lambda that calls viewModel.close(). ApprovedRequestFragment, RepaidFragment, UnknownLoanFragment, PersonalDataFragment, ContactPersonFragment and OverdueFragment do the same with their own view-model actions. The name suggests an override or a direct trigger rather than a registration, and a view model also has a method called onBackPressed. That makes call sites easy to misread.

I am renaming the usage to addBackPressedCallback, keeping the same lambda and the same place in onViewCreated, so behaviour should not change. The extension itself probably gets renamed in the extensions module, and every importer has to move together, or the old import stops compiling. A test should check that system back in this fragment still reaches viewModel.close() exactly once and that the callback still follows the lifecycle it followed before.